RifleMethodHandler is built on the project's own ChannelMessageHandler and MessageReply types, not Flutter's. This means it cannot be registered directly on a Flutter BasicMessageChannel. Flutter can then route Rifle setup, user and page calls straight to it, with no adapter in between.

Today RifleMethodHandler implements app.bridge.ChannelMessageHandler, and its onMessage takes an app.reply.MessageReply. It dispatches on caseIndex and replies with a wrapped result. Flutter's BasicMessageChannel.setMessageHandler expects a BasicMessageChannel.MessageHandler<T>, so this handler probably has to be wrapped before it can be attached. I want it to implement MessageHandler<Any?> directly and take Reply<Any?> in onMessage. Any? matches the message type already used, and the reply carries the same wrapped value. I am not adding another adapter layer, because the handler already does everything a Flutter handler does.

The body calls reply.reply(...). I need to check that MessageReply used that same method name and signature, or the calls inside the when branches will need adjusting. I also need to check every registration site that passes this handler into an app.bridge API. The per-case comment about throwing before invoke, with no reply sent, still applies. A test should register the handler on a BasicMessageChannel and check that each caseIndex produces exactly one reply carrying the wrapped result.